The React Native host in our Android application never says whether developer support should be on, so dev tooling behaves the same in every build. Debug builds should get developer support, such as the dev menu and reloading from the packager, while release builds must ship without it.

Right now the anonymous ReactNativeHost inside MainApplication only overrides getPackages, plus probably a few other hooks I still need to check. It never overrides getUseDeveloperSupport, so the decision falls to whatever the base class does. That is not tied to the kind of build we produce. The usual template reads BuildConfig.DEBUG, but I want something that doesn't depend on which module's BuildConfig gets imported. So I will read the FLAG_DEBUGGABLE bit from the application's own ApplicationInfo at runtime. This follows android:debuggable, which the build type sets, and is reached through MainApplication.this inside the anonymous class.

One edge case: a release build that is manually marked debuggable would turn dev support on. I accept that, because it matches the intent of that build. Other build or manifest settings may need a look too, such as packager access in debug builds. To test it, a debug APK should show the dev menu and a release APK should not.